The shared base class for the tab job tests (Clubes, Horarios) has its imports out of order: the AlertDialog and DialogInterface imports sit among the Robolectric ones. I want the import block sorted, with no change in what the tests do, before the tab tests are extended further.

Right now the file's imports run in order until the Robolectric group. There, ShadowDialog, androidx.appcompat.app.AlertDialog and android.content.DialogInterface are stuck in after shadowOf, and then comes Config. They were probably appended by hand when dialog helpers were added, perhaps the one behind dialogoTexto(). I am about to extend J13CoachTest and J15LiveTest with week-ahead checks that step forward with diaSiguiente and then wait for the empty-list texts. I would rather touch a tidy base class than leave this drift for an import-order check or the next editor to trip over.

The fix only reorders existing lines. DialogInterface goes into the android group after Activity. AlertDialog goes at the head of the androidx group. ShadowDialog goes after Config in the org.robolectric group. No import is added or dropped, so compilation and behaviour stay the same, and nothing else in this file changes. There is no new behaviour to test.